On the gift card details screen, the first listed gateway is preselected. When that gateway appears only through the internet-bank row, its raw name becomes the payment method, and no purchase handles that name, so paying fails. Also, a verify error leaves the wait dialog stuck on screen.

Right now, when the first gateway in the list matches a row, the code hides child 0, shows child 1 as the selected look, and sets paymentMethod to jsonArray.get(i).toString(). A gateway that is shown through the "BankInternet" row, other than Zarinpal, therefore ends up with a name that the purchase path probably doesn't recognise. Those cases need to use "Internet", which is the value the internet option represents. I'd rather fix this at the point where the value is preselected than add some mapping later on, because this is where name is available. Zarinpal keeps its raw name. BillActivity and TopUpActivity get the same rule so that every screen behaves the same way. I'll update the comment too.

The verifyOrder onError callback only logs. The wait dialog can't be cancelled, so the user is stuck behind it. Dismissing it in onError fixes that, and BillActivity and AntiVirusDetailsActivity need the same fix. A test should preselect a gateway like "Saman", submit, and check that an order is created.